The loading-car screen can read weights from a paired Bluetooth scale, but no test covers this. Nothing checks that the screen connects when it opens, that a weight frame from the scale fills the weight field, that a scan then stores that weight, or that leaving the screen drops the scale link. The send and e-waybill tests also leave pending rows in the database, and that database outlives a test, so later tests can start dirty. One test also wipes and re-downloads the whole site table every run. Tests should clean up after themselves and reuse an existing site table.

Today, the loading-car test class and the e-waybill test class both clear pending send rows and e-waybill rows in `setUp`, using `SendPieceManager` and `SendPieceDzmdManager`. They do this by copying the same two `deleteAll` calls, and nothing runs after a test. Because the database persists between tests, the last test in each class leaves its rows behind for whatever runs next, including tests in other classes that never clear them. The send-scan test goes further: it deletes every site, broadcasts `download_info_action` for table 1, and waits until the site count is positive again.

I'll pull the two deletes into one static helper on the loading-car test class. Both classes call it in `setUp`, and both also call it from a new `@After` method. The e-waybill test already borrows `login` from the same class, so sharing a cleanup helper there is consistent and avoids a third copy.

For sites, I'd rather download only when the table is empty than delete and re-download on every run. The pickers only need some sites present, and wiping the table throws away data that other tests may be relying on. The trade-off is that a leftover table is trusted as it is. That seems acceptable, since it comes from the same download broadcast the login screen uses.

The main addition is a scale test. The screen connects to the scale when it opens, and `setUp` has already opened it by the time the test body runs. So the test first makes the shadow Bluetooth adapter enabled and creates a bonded remote device named "BTD-1". It stores that device's address through `setBtScaleAddress`, then leaves with `btn_back`, logs in again and reopens `depart_Loading_car`. It waits for the top tip to read "已连接蓝牙设备BTD-1" and checks that `cb_input` is ticked.

To act as the scale, I need the socket the screen opened. That is the static `btSocket` field in `BluetoothUtil`. I'll reach it by reflection rather than add a getter used only by tests. From the shadow socket's input stream feeder, the test writes the ASCII frame "wn0012.34kg\r\n" and waits for `et_weight` to show "12.34". That pins the parsing: the "wn" prefix and leading zeros are dropped and the "kg" unit is stripped. Reading happens on another thread, so the checks that wait on the scale and the scan go through `TestEnv.waitFor` instead of a single idle.

Then the test scans the existing waybill constant, waits for `pendingSends()` to reach 4, and asserts that the first stored row's weight is 12.34 within 0.001. That confirms the field value reaches the database and doesn't stop at the view. Last, it leaves the screen and asserts that `btSocket` is null again. This matters because the socket is static. If closing on exit failed, the link would carry over into later tests and into later visits to the screen. The new `@After` cleanup also keeps this test's four rows from leaking out. One thing still needs a look: whether taking the first row from `queryAll` reliably returns a row carrying the weight. That holds if every row from a single scan shares it, which is probably the case.